In the game, the alkylation unit, orbus, thresher, atmosphere editor and atmospheric compressor do nothing when a player right-clicks them with a fluid identifier, a screwdriver or a bare hand. Their methods for setting fluids, suspending and toggling can only be called from code, so players cannot configure these machines. Using the item on the block should work them on the server, the way it already works for the Dyson converter.

Today the block entities expose calls like applyFluidIdentifier on the alkylation unit, applyIdentifier on the orbus, and toggleOn and toggleEmission on the editor. The tests call them directly, so they pass while real in-world use stays broken. The block class, LegacyMachineBlock, opens menus, ticks and handles power, but it has no item or empty-hand interaction for these machines. I'll add useItemOn and useWithoutItem overrides there, following DysonConverterBlock. Each override runs only on the server and dispatches by item type: FluidIdentifierItem, ScrewdriverItem, or no item. I'm not writing separate block subclasses because one shared block type serves all of these machines. Unhandled cases should fall through so the menu still opens.

The tests should go through the block, the way a player does. In this file I keep the check that water is rejected by applyFluidIdentifier. For oil, I call useItemOn on the block state with an oil identifier, the shared server player, the main hand and a hit on the core, then assert that tank(0) holds oil. That covers both the dispatch and the effect. The sibling tests follow the same pattern for the orbus, the thresher's screwdriver suspend and resume, and the editor's gas and on switch. The file's doc comment needs to list which tool works which machine, including the crouching variants.